The string helpers in the server resolver and the selection-id sanitizer come from an in-project `text.TextUtils` utility. That code is meant to use the standard Kotlin string library instead. It should keep the same behaviour: token containment checks, trimming of display names, and the blank-name fallback title. The point is to have one consistent source of string utilities across these classes.

`ServerResolver` uses `TextUtils.contains` with ignoreCase set to false to match a normalized string against tokens. It uses `TextUtils.trim` on the display name after the leading "AcmePN" prefix is removed. It uses `TextUtils.isBlank` to decide when to fall back to the title "Сервер VPN". `SelectionIdSanitizer` calls `TextUtils.trim` before lowercasing. `kotlin.text.StringsKt` exposes `contains(CharSequence, CharSequence, boolean)`, `trim(CharSequence)` and `isBlank(CharSequence)` with matching shapes. So the move is a swap of the import plus a rename of the call sites, with identical arguments and no change in logic. Writing the trims or blank checks by hand with `String.trim()` or `isEmpty` loops would be wrong, because Kotlin's `trim` strips by `isWhitespace`, which differs from Java's `String.trim`.

I still need to check any other users of `TextUtils` in the project, and whether that class can be dropped afterwards. A test should pin down a few cases. A name that is only the prefix followed by whitespace gets the fallback title. Surrounding whitespace in a name is stripped. Token matching stays case-sensitive. `sanitize(null)` still works.